The advanced-settings page and the options page write stored settings (log file directory, firmware file directory, configuration file directory, RAID server name and port) straight into the value attributes of form inputs. If a stored value contains a double quote, ampersand, apostrophe or angle bracket, the page markup breaks: the field shows a cut-off or garbled value, and resubmitting the form can save the wrong setting. Every one of these values, including the hidden fields that carry the other settings through a save on the options page, should display and round-trip exactly as stored, whatever characters it contains.

Right now each branch in AMIService writes ` value="`, then the raw setting, then the closing quote. The text goes through `new String("".concat(String.valueOf(String.valueOf(x))))`, which only turns the value into a string and never touches its characters. The options page does the same for param1 and param2, and builds the hidden param3, param4 and param5 fields by plain string concatenation of `confHash.getProperty(..., "")`. A `"` inside a directory path ends the attribute early, and a literal `&` or `<` can be read as markup. That is why the values come back wrong.

I want a single character-escaping routine that both classes call, so the rules stay in one place. I'll make it a static method on AdvSettings with no access modifier. Options can reach it as `AdvSettings.escapeAttr` as long as the two classes share a package, which they probably do, but I'll check. I'm writing it as a one-pass loop over the characters into a StringBuffer, not a chain of `replace` calls. With chained replaces, `&` has to be handled first or the entities added for the other characters get escaped a second time. The single pass avoids that ordering problem. StringBuffer also matches the style of the rest of the class. The routine maps `&`, `"`, `<`, `>` and `'` to entities and copies every other character unchanged, so backslashes in Windows paths, colons and digits in ports stay as they are.

On nulls: in AdvSettings each value sits behind a `!= null` check. In Options, `String.valueOf` runs before escaping, so a null becomes the text "null" just as it does today and the helper never gets a null. The hidden fields use a `""` default, so they are never null either. I'm leaving the odd `new String("".concat(...))` wrapping in place, since rewriting it is outside this job.

A test should check that a value containing each of the five characters comes out with the right entities, that `&` is escaped exactly once, and that an ordinary path or port number is unchanged. It should also render the options page and confirm that the hidden param3, param4 and param5 values survive a save unchanged.